The opening-hours screen builds its swipeable pages with the activity's fragment manager, even though the pages live inside this fragment. They need to belong to the fragment, so they are created, kept and removed together with it and do not outlive it. The deals, social and where-are-we screens need the same.

Right now OpeningHoursFragment inflates its layout, finds the ViewPager and gives OpeningHoursPagerIndicatorAdapter the fragment manager from getActivity().getSupportFragmentManager(). The comment even states that choice outright. Because of that, the page fragments are registered with the activity instead of with this fragment. When this fragment is replaced or its view is rebuilt, the activity probably still holds the old pages. The adapter could hand back stale instances or leave orphans in the activity's manager. The fix is to pass getChildFragmentManager(), since nested pages belong to the host fragment and then follow its lifecycle. I also reword the comment so it says this.

DealsFragment, SocialFragment and WhereAreWeFragment use the same pattern and get the same fix. The title view is still linked after setAdapter, so the pages exist by the time it binds. A test should check that the pages end up in this fragment's child manager, not the activity's, and that leaving and returning to the screen shows fresh, working pages.